The habit editor's click handlers read their current form state (goal type, end type, end date, end day count) from the view model through a short single-letter accessor, `d()`. Nobody can tell from reading it what value comes back. The project is moving its LiveData users onto the standard lifecycle API, and these handlers should read that state through the standard, readable accessor. Dialog and picker behaviour must stay exactly as it is.

Today `ReminderClickListener` pulls `goalType`, `endType`, `endDate` and `endDayCount` off `HabitEditViewModel` by calling `d()`. It uses the results to decide which dialog to open. The goal-type case falls back to 0 when the value is null. An end type of 1 opens a `DatePopup` seeded from `endDate`. An end type of 2 opens a count picker seeded from `endDayCount`, falling back to 30. The observers and `HabitEditPickerClickListener` that travel with this change are switching to `Observer<Object>`, `onChanged` and `getValue()`. Keeping `d()` here would leave this file as the one holdout on an accessor whose meaning is unclear. So I replace each call with `getValue()`, the standard LiveData read.

I am doing a straight one-for-one swap rather than restructuring. For example, I am not caching `endType` once instead of re-reading it in the else-if. A mechanical rename keeps behaviour identical and makes review trivial. The null checks and defaults stay as they are. One edge case is untouched: `endDate` is cast to `Number` without a null check, so it still assumes a date is always set when the end type is 1. I leave that as is, since the existing comment states the assumption and fixing it is out of scope.

Other call sites of `d()` across the project, in files beyond those with this change, still need a look. Any that are missed will stop compiling once the old name is gone. A test should pin down that each end type, with and without null values, opens the same dialog with the same initial value as before.